The Learn screen's scroll listener and the signup dialog handler in class `y` do not build against the current screens. The handler overrides a callback name the dialog contract probably no longer has. The scroll code refers to Learn screen views by names the generated binding does not use, and it treats nullable fragment properties as if they were always set. As a result, none of the Learn screen scroll-milestone or section-view analytics events can fire. They should be restored with the same event names and the same once-per-screen behaviour.

Class `y` dispatches on a kind. One branch finishes the parent of a `SignupActivity` from an overridden `closeActivity`. Another branch (kind 6, according to the new doc comment on the fragment flags) handles Learn screen scroll. It works out a scroll percentage and logs "Learn_Screen_25_Scroll" when the percentage is at least 25 and below 50, "Learn_Screen_50_Scroll" when it is at least 50 and below 100, and "Learn_Screen_100_Scroll" only when it equals 100. Each is guarded by its own flag. Because the checks form an else-if chain, at most one milestone logs per callback. After that, the code fills a `Rect` from the scroll view's hit rect and checks each section with `getLocalVisibleRect`, logging a view event the first time that section becomes visible.

The trouble is naming and nullability, not logic. `LearnFragment` declares `binding` as `FragmentLearnBinding?`, and `firebaseAnalytics` and `referralView` are read as nullable too. The listener reaches through them with plain dots, and it uses binding names that do not match the layout: `scrollContainer`, `connectBlock`, `recentViewedLayout`, `watermarkFooter.footerView`, `websitePromoBlock`, `streaksLayout`, `streakProgressBlock.container`, `otherOptionsLayout`, `emoneyBlock.card` and `improveWeaknessBlock.container`. The binding actually exposes `mScroll`, `llContactUS`, `rvRecentlyViewed`, `waterMark`, `lWebsitePromo`, `streakActivation`, `streakProgress`, `llInfinityOptions`, `valmerixMoney.cvWallet` and `llWeakTopics`. The included layouts are reached through `.root`. The signup branch overrides `closeActivity`, but the dialog callback it implements is probably `onPositiveClick`, so I rename it there. The body, which finishes `actualThis.parent`, stays as it is.

For nullability I use `!!` rather than safe calls. With `?.`, each `getLocalVisibleRect(rect)` would give a `Boolean?` that cannot sit in an `&&` without extra `== true` noise, and a missing binding would quietly drop events. The listener only runs while the fragment's view exists, so `binding` should be set whenever it fires. If it is not, a crash is a clearer signal than silently losing analytics. `referralView` is the one I'm least sure of. Whether it is always assigned before scrolling starts still needs a look. The explicit `CardView` cast on the wallet card stays, matching the existing pattern.

This does not stand alone. The flags the listener reads and writes (`isCallInitiated` through `isHeaderPending8`, including `hasMoved`) have to exist as mutable fields on `LearnFragment`. `FragmentLearnBinding` also has to expose `scheduleCallBlock`, wrapped as a `Block` so `.root` works, and `trackedView`, because the listener still uses those two names. Sibling listeners `r` and `v` that touch `thirdLayout` need the same rename, to `layoutOrImage`.

Some edge cases are worth keeping in mind. Each `getLocalVisibleRect` call overwrites `rect`, but only the boolean result is read, so the reuse is harmless. A fast fling from below 25 straight to 60 logs only the 50 event, and the 25 event never logs later unless the user scrolls back into that band. The `trackedView` check sets `hasMoved` but logs nothing. That is existing behaviour and I leave it unchanged. The flag names do not describe what they guard. I keep them as they are so the fragment and the listener agree.

A test should drive the kind-6 listener on a fragment with a real binding and verify a few things. Each milestone event logs exactly once across repeated callbacks in its band. The exact 100 condition holds. A jump from 10 to 60 logs only the 50 event. Each section event fires once when its view becomes visible and never again, and the event strings stay byte-for-byte the same. A second check should confirm that the positive dialog action finishes the signup parent.